The response handler in the event summary screen copies `jsonObject` into a second local called `object` and then reads every field through that alias. The extra name adds nothing and makes the handler harder to follow. Several sibling activities have the same kind of leftover clutter: throwaway `JSONObject` request bodies, locals declared early as null, unused string temporaries, and fully qualified Volley listener names. The aim is to clean this up so the code reads directly and static analysis stops flagging it. Nothing the user sees or does should change: same fields, same text, same requests.

In the success handler of `EventSummaryDetails`, after setting the title from `job`, the code assigns `JSONObject object = jsonObject;`. It then reads everything through `object`: `child_qty_value`, `adult_qty_value`, `child_price`, `adult_price`, `price_details`, `child_ticket_id`, `adult_ticket_id` and the `offer_details` array. That line only copies a reference, so `object` and `jsonObject` are the same instance. Nothing reassigns either one between the alias and its last use. The alias is pure noise, and it makes a reader wonder whether some other object is meant.

My fix is to delete the alias and read every field through `jsonObject`. I considered renaming the alias to something more descriptive instead. That still leaves two names for one value, and `jsonObject` is already the name the surrounding code uses. The behaviour has to stay the same in detail. The ticket-list size branches (more than one ticket, or exactly one named "Child Ticket" or "Adult Ticket") stay untouched. So do the `"null"` string checks on the prices and `price_details`, the `.replace(".0000","")` trimming, the pound-sign formatting, and the loop over `offer_details`. Any exception from a missing key is thrown by the same `getString` or `getJSONObject` call as before, so the error path is unchanged.

I'm doing the same kind of tidy-up in the related activities. In `HistoryActivity`, `EventHistoryDetailedActivity` and `DonationHistoryDetailedActivity`, an empty `JSONObject object` exists only to be passed to `JsonObjectRequest`, so I pass `new JSONObject()` inline. The `Utils` date formatters declare `String t = null` and assign it later. I declare `t` where `simpleDateFormat1.format(d)` produces it.

`EventBookingDetails` computes strings `c` and `k` in the adult and child increment and decrement handlers but never uses them, so they go. Removing `c` in the adult branches also ends a name clash: in the child branches `c` is the `BigDecimal`. `AllEventsFragment` declares `session` as null outside the try block. I move the declaration inside, where it is assigned. `EventBookingConfirmation` spells out `com.android.volley.Response` for its listeners. I shorten these to `Response.Listener` and `Response.ErrorListener`, which I expect is safe because `EventSummaryDetails` and the history activities already use the short `Response.Listener` form. I still need to confirm that `Response` in `EventBookingConfirmation` resolves to Volley's type and doesn't clash with another import.

There are no real edge cases, since the alias removal is a pure rename. The one risk is missing an `object.` reference. That would fail to compile, or, if some other `object` is in scope, quietly read the wrong value. So I'll search the handler for any leftover `object` after editing. `JSONObject obj` inside the offer loop is a different variable and stays as it is.

As for tests, a unit test of the summary handler should feed a fixed response through each ticket-list case and check the exact strings set on `child_count`, `adult_count`, `child_total`, `adult_total` and `grand_total`. It should include both `"null"` and non-null prices and `price_details`, and check the resulting `ch_id` and `a_id`. The output should match what the code produces today.